The shipment search history is meant to keep only the three most recent searches. When it is full, adding a new search should drop the oldest one. Today it drops whichever entry the query happens to return first, which is not guaranteed to be the oldest. Separately, every time suggestions are loaded or an item is deleted, another live listener is stacked on top of the earlier ones. Old listeners keep firing on each change. The history should evict by creation order, and only one listener should be active at a time.

In addShipmentSuggestion, once the history holds maxSearchItemToKeep (3) entries, the code calls list.deleteFromRealm(0) on an unsorted findAll(). Realm does not promise insertion order for an unsorted query, so index 0 can be any entry, and a recent search may be evicted in place of the oldest. The id field is documented as the creation time. I pick the entry with the smallest id using minByOrNull and delete that one. A null id is treated as 0, so an entry without an id is evicted first. That seems acceptable for legacy rows. I prefer this to sorting the query because it changes only the eviction line and leaves the query alone. The count stays at three because the deletion happens before the insert.

The second problem is in getShipmentSuggestions and deleteHistoryItem. Each call builds a new findAllAsync() result and attaches the listener, and the old results are never released. So every call adds one more listener, and a single write fires the callback several times. I keep the current results in a field, remove all change listeners from the previous results, and then attach the listener to the new async query. Both call sites go through a single private helper so they behave the same way. Whether callers should also close the Realm is left for later.

A test should fill the history to three, add a fourth search, and check that the lowest-id entry is the one gone. It should also call the load path twice and check that the listener fires once per change.